The NIFTY BANK index screen is built on a fragment base class and helper calls with opaque one-letter names: base class `m`, a view-creation method `R`, context accessors `i()` and `l()`, a refresh callback `h_2.a()`, and a raw field `d`. It does not line up with the standard AndroidX fragment and SwipeRefreshLayout APIs or with the current `StockActionListener` contract, and the `HttpFetcher` import points at a package that has moved. The screen should build against the real AndroidX APIs and current project packages, and still show the index, refresh on swipe, and open the stock menu on tap.

Right now `BankIndexFragment` extends `c.m.b.m` and inflates its layout in a method named `R(LayoutInflater, ViewGroup, Bundle)`. It reaches the host through `i()` and `l()`, registers a `SwipeRefreshLayout.h_2` whose callback is `a()`, and checks `refreshLayout.d` to decide whether the spinner is running. What these names mean is unclear, and none of them is the public AndroidX surface. Against a real `androidx.fragment.app.Fragment`, a method called `R` is never called by the framework, so the layout would never be created. The same holds for a listener type named `h_2`. The sibling fragments (`AutoIndexFragment`, `IndicesFragment`, `IndicesFragment3`) have the same problem and are being moved to AndroidX together, so this class should follow the same pattern.

The fix is a straight mapping onto the standard API. The base class becomes `Fragment`, and `R` becomes `onCreateView` with the same signature, so the framework calls it. The two context accessors split by use. `runOnUiThread`, the `Toast`, and the `QuoteAdapter` constructor in `bindAdapter` take `getActivity()`, since they need an activity or are fine with one. `getSystemService`, `LayoutInflater.from`, and `AlertDialog.Builder` take `getContext()`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. In `hideRefreshing`, I replace the read of field `d` with `isRefreshing()`, because the public getter is the supported way to ask. I considered keeping thin wrapper methods named `i()` and `l()` to reduce churn, but that keeps the opaque names around and differs from the sibling fragments, so I'm replacing the calls directly.

Two dependencies have to match outside this class. First, `HttpFetcher` now lives in `app.network`, not `app.http`, so the import changes. `IndicesFragment` also switches to `app.network.HttpFetcher` and `app.listeners.StockActionListener`. I should confirm the fetcher class really sits in `app.network` and keeps the same call signature used by `BankIndexFetchTask`. Second, `StockActionListener`: the other fragments implement `onStockClick(ScripInfo)` with `@Override`. Here the method is currently `showContextMenu`, and `IndicesFragment3` used `showStockMenu`. So the interface method is probably `onStockClick`, and I rename this implementation to match. I still need to check the interface itself and `QuoteAdapter` to make sure they call `onStockClick`, not one of the old names.

On edge cases, `getActivity()` and `getContext()` can return null once the fragment is detached. Inside `onCreateView` and `onRefresh` the fragment is attached, so the direct calls are reasonable. `bindAdapter` is static and may run from the fetch task's completion. If that happens after the user leaves the screen, `fragment.getActivity()` could be null. That risk isn't new, but I should keep it in mind. The offline branch already wraps the toast and `hideRefreshing()` in a try/catch, and I leave that as is.

The `== true` comparison in `hideRefreshing` is redundant but harmless, and tidying it isn't the goal here. The comments about starting the task on the UI thread because `onPreExecute` touches `refreshLayout` still describe the flow accurately, so they stay.

For tests, a fragment-scenario test should launch `BankIndexFragment`, assert that the recycler view and header views inflate (which proves `onCreateView` is called), and trigger a swipe refresh. With connectivity mocked as absent, it should see the "Connection error" toast and `isRefreshing()` return false afterward. Calling `onStockClick` with a `ScripInfo` should show a dialog whose `stock_symbol` text equals the symbol. A compile check that `StockActionListener` is satisfied with `@Override` pins the interface rename.